When the tutorial reaches its final page, it schedules a delayed jump to the next fragment. If the user returns to that page more than once, the jump is scheduled again each time. The same happens if the user leaves the tutorial, because the pending jump still fires. Navigation should happen at most once, and nothing should fire after the tutorial's view is gone.

Right now, each time the final tutorial page is reached, the code hides textoTutorial, shows btn_desabilitar, and creates a fresh local Handler to post the delayed navigation Runnable. No reference to that handler is kept, so earlier posts can't be cancelled. Revisiting the page stacks up several pending navigations. onDestroyView also doesn't stop the handlerMano loop driving the hand animation or any pending navigation, so callbacks can run against a released layout or a detached fragment.

I'll add a handlerMenu field for the navigation delay. Before each post I'll clear it with removeCallbacksAndMessages(null), so only the latest schedule stays pending. A field is needed anyway so onDestroyView can cancel it, and clearing with null is simplest because the Runnable is anonymous. In onDestroyView I'll also remove runnableMano from handlerMano. A test should reach the last page twice and check that exactly one transition happens, then destroy the view before the delay ends and check that none happens.